The screen classes and the Device helper no longer agree on names. The shared Screen interface and Device have settled on one set of lifecycle, input, drawing and geometry names, but the message screen still uses the old ones, so it no longer builds. Bring it into line while keeping its behaviour: it consumes every key and leaves on the three exit codes.

MessageScreen still implements the old Screen callbacks: onShow, handleKey, keyReleased, paint and onHide. It sizes its TextPanel with Device.getBounds() and leaves through this.screen.goBack(). The other screens are being moved to the unified vocabulary: draw for painting, Device.getWidth, getStrip, currentTime and so on. So this class has to follow the interface and Device, not the other way round. Its lifecycle hooks are all empty, so I map them onto the new empty pause and destroy methods. The key handlers become keyDown and keyUp, paint becomes draw, and the panel takes the screen rectangle from Device's renamed accessor. For leaving, I call the canvas's exit through Device rather than a screen field. What exit does in the new navigation scheme probably still needs a look.

The lazy construction stays as it is. ensureView builds the panel only after draw has stored a Graphics, so keys pressed before the first draw only affect navigation. A test should check three things. keyDown returns true for every code. Codes 4, 6 and 16 trigger the exit. keyUp returns true. It should also confirm that the panel appears after the first draw, sized to the full screen.